In the light-effect item view, the public eraser setters `setEraserMode` and `setDrawCircle` take a boolean parameter named just `b`. Callers and readers can't tell what it means without reading the body. The parameters should have descriptive names so the API documents itself. Behavior must not change.

`setEraserMode` takes `b`, `brushWidth` and `isDrawCircle`. When the view is already in eraser mode and `b` is false, it calls `applyEraserMode()` and ignores the width and circle arguments. Any other call stores `mIsEraserMode`, `mIsDrawCircle` and `mBrushWidth`. `setDrawCircle(b)` sets `mIsDrawCircle` and calls `postInvalidate()`. In both methods `b` is the only opaque name; the neighbouring parameters already read clearly. I'll rename the parameters to `isEraserMode` and `isDrawCircle`, matching the fields they feed.

I'm only renaming and not introducing enums or splitting methods. Splitting would change the public signature that callers rely on. Parameter names aren't part of a Java call site, so no other file needs to change. In `setEraserMode` a name collision could bite: `isDrawCircle` already exists there, so the new name has to differ, and `isEraserMode` does. I'll make sure each field assignment still reads the parameter and not the field. A test should pin down that leaving eraser mode still applies the strokes without overwriting the width or circle flag, and that the other calls still store all three values.